The forgot-password fragment still depends on the old `authui` and `passwordreset` packages for its screen composable and presenter. Those are being retired in favour of the app's own forgot-password screen and state. The fragment should use the new ones so the old packages can be removed.

Today `ForgotPasswordFragment` imports `ForgotPasswordScreen` from `authui`, and `ForgotPasswordPresenter`, `ForgotPasswordPresenterMapper` and `ForgotPasswordViewModel` from `passwordreset`. The screen and state now live under `app.forgotpassword`. The fragment body probably refers to these names in many places. To keep it unchanged, I import the new symbols under the old names: `renderContent` as `ForgotPasswordScreen`, `ForgotPasswordState` as `ForgotPasswordPresenter`, and `ForgotPasswordStateFactory` as `ForgotPasswordPresenterMapper`. Renaming every call site would be cleaner, but aliasing keeps this step small. Renaming can follow once the migration settles.

The `ForgotPasswordViewModel` import goes away. I still need to check whatever the fragment gets through `activityViewModel`, since it probably has to point at a new type or be dropped. I also need to confirm that the new state and factory offer the same members and signatures the fragment calls, and that Koin registers the replacement. A test should check that the fragment builds and renders the forgot-password screen and that its navigation events still fire.